The launcher's login still takes the old parameters: phone, code, invitation code and type. The login call has since moved to phone, password, code and client. The launcher's auto-login should send the same values, in the same order, as the regular login screen, so that both paths log in the same way.

Right now LauncherPresenter.login takes phone, code, invitationCode and type. It passes them in that order to NetService.doLogin, together with the view and a subscriber. On success that subscriber hides the wait dialog, reloads the user from the "users" preferences and fetches config again. LoginPresenter is being moved to phone, password, code and client, and doLogin probably expects that order too. I want the launcher to match it exactly, so I'm not keeping an adapter or an overload with the old names. Those names no longer describe what the server receives.

The success path stays as it is. The callers of LauncherPresenter.login are probably in LauncherActivity, and they still need a look. They must now supply a password, and the value they used to pass as type has to become client. The javadoc params should be renamed to match. A test should check that login forwards phone, password, code and client to doLogin in that order.